The stop or corner type's agency field has a one-letter name that is hard to read and search for, so it is being given a descriptive name. The saved alarms list must follow that rename and keep showing each alarm's route icons and direction label.

When this list binds an alarm row, it reads the agency off `alarm.corner` in two places. It passes the agency to `MainActivity.buildRouteIcon` for each sorted route. It also calls `getStringResourceForColumn(alarm.direction)` on the agency to build the direction text before the colon. The field being read is `a`. Once the corner type calls it `agency`, these reads no longer compile, so both must switch to the new name. `RouteCheckBox` reads the same field and needs the same update.

I am doing a straight rename rather than keeping a short alias or adding a getter. Two names for one field would bring back the ambiguity the rename is meant to remove. Behaviour does not change, because the same agency object is passed on.

Other readers of the old name probably exist, so I still need to check the rest of the project. A check should confirm that saved alarm rows still show route icons and a direction label ending in ":".